The splash screen binding class, like the other binding classes in this package, is written against single-letter names: it extends a type called h from a package android.b, takes an e as its component, keeps a b for its include table, and calls or overrides methods named a, b, c, e and h. What these mean is unclear, so the class is hard to read or maintain. The comments have the same problem. The bindings should be written against the data binding library's usual names so they read as ordinary bindings, with the splash layout's views mapped exactly as they are today.

SplashBinding today extends h and takes an e in its constructor. It builds a seven-slot array by calling a static a(...) with the sIncludes table (typed b) and sViewsWithIds. It assigns the logo, two texts, progress bar, FrameLayout and bottom LinearLayout from slots 1 to 6 and the root RelativeLayout from slot 0, then calls a(root) and h(). Reading the method bodies, b() zeroes mDirtyFlags under the lock, c() reports whether the flags are nonzero, and h() sets the flags to 1 and then calls e(). So b() probably executes bindings, c() checks for pending bindings, h() invalidates everything, e() requests a rebind, a(root) sets the root tag, and the static a(...) maps the bindings. The names give none of this away, and the comments that refer to c() and b() carry the same confusion.

I will move the class onto DataBindingComponent and ViewDataBinding from android.databinding. I will use the library's own names for each override and call: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The include table will become IncludedLayouts. I could keep the short names and document them with comments, but that leaves every reader to work out the mapping again. Using the real API names also lets the @Override annotations confirm that each method lines up. The bodies keep their logic: the constructor still sets the flags to -1, executeBindings still clears them, and invalidateAll still sets them to 1 and then asks for a rebind. I will drop the local copy of mDirtyFlags in executeBindings because nothing reads it. I will also reword the comments to use the new method names.

This cannot change one class alone. ToolbarBinding, PhotoItemBinding, AppAdBinding, CleanerToolsBinding and the other bindings in the package share the same base type and need the same renaming, or the build breaks. I still need to check where IncludedLayouts resolves from, probably as a nested type of ViewDataBinding, and whether anything else in the project refers to the old android.b names.

A test should construct SplashBinding on an inflated splash layout and check each field against its slot. logoImage is slot 1, appNameText slot 2, appTipText slot 3, progressWheel slot 4, container slot 5 and bottomContent slot 6. It should also check that hasPendingBindings reports true after construction and false after executeBindings, and true again after invalidateAll.